Callers have no direct way to ask two questions of the user storage. One is whether the server has flagged the user as a device owner, independent of any per-device-type check. The other is whether the user's stored country matches a given locale's country. Features that gate on the server's device flag or on a specific country currently have to redo this logic themselves.

The storage already keeps the server's user object. It offers isDeviceUser overloads, including one that takes a DeviceType. It also has getCountry, which returns the user's country or an empty string. Nothing exposes just the server-side DEVICE bit of user.flag, which the interface doc sets apart from the local per-device flags. Nothing compares the country against a Locale either. I'll add both to the UserStorage interface and implement them in UserStorageImpl.

For the device check, a missing user returns false. The check masks flag with User.Flag.DEVICE.value and compares the result to that value, so other bits don't matter. For the country, I compare locale.country to getCountry() ignoring case, since the stored code and the locale may differ in case. One edge case needs a look: with no user, getCountry is empty, so a locale whose country is empty would match. Tests should cover a null user, flags with and without the bit, and matches that differ only in case.